In doOK, the local variable that holds the template's object list before the update is named scopeObjing, with a comment about "scope obj objects". Both are unclear to anyone reading the code. Rename the variable and reword the comment so they say it is the template's objects, with behaviour unchanged.

In doOK I compute changedUsers by filtering the shuttle's to-list against the template's user list. I then take a snapshot of ((GenericIasTemplate)m_obj).getObjectList() into an IasTemplateObjectInfo array. The nested loop checks each changed user against each object's schema field and adds matches to the Vector v. The array is called scopeObjing, and its comment says "Scope obj objects before update". Neither name nor comment helps: the array is just the template's objects as they stand before the update. I'll rename it templateObjects and change the comment to match.

This is a pure rename inside one method. The loop bound, the equals comparison against schema, and the addElement call keep the same logic, so behaviour doesn't change. The variable is local, so nothing outside doOK refers to it. Still, I should check that the rest of doOK, past the visible loop, has no leftover use of scopeObjing. No new test is needed beyond confirming the file still compiles and the existing behaviour for removing users who own template objects holds.